In the level 2 game screen, two things go wrong. Leaving the level mid-round does not stop the colour playback or a replay that is already scheduled, so sounds can keep firing after the player has left, and the level's sound players are never freed. Separately, the last colour of a sequence is sometimes not played, because the final tick of the playback timer can be dropped when it arrives late. The sequence should always play in full, and leaving the level should stop playback and free its sounds.

Right now AffichageCombinaison builds a CountDownTimer that runs for tour × 1000 ms and ticks every 1000 ms. It is stored only in a local variable, and onTick plays LectureCombinaison(i) and then advances i. VerifCombinaison creates a local Handler and uses it to schedule the delayed replay. Once the method returns, the fragment holds no reference to the timer or the handler, so it cannot cancel either one. The five MediaPlayers, MpButton1 to MpButton5, are never released. If the player leaves during playback or during the replay delay, callbacks still run against a fragment that is gone.

My plan is to turn the timer and the handler into fields. Then onDestroy can cancel the timer, call removeCallbacksAndMessages(null) on the handler, and release each player. I null-check both fields because either may never have been created when the fragment is destroyed. Cancelling comes before releasing so that no queued callback can touch a player that has already been released. Each new round overwrites the fields, which is fine because only the latest timer and handler can still be pending.

The missing colour comes from how CountDownTimer behaves: it skips a tick that would land too close to the finish. I keep the timer and, in onFinish, play the colour at index i if i is still below tour. I prefer this to padding the duration, because padding would shift the moment the buttons unlock. The existing unlock in onFinish stays as its only toggle. A test should check that every one of the tour colours plays exactly once, and that destroying the fragment mid-playback triggers no further LectureCombinaison calls or replays.